The comment list's date formatting in the chat-style comment adapter does a lot of work that never reaches the screen. For every row it formats and re-parses the current time and the comment's date, and it computes relative time spans that are thrown away. It also has stray calls whose results are ignored. The bound rows should show exactly what they show now, without the dead computation, so binding stays cheaper and easier to read.

In the comment adapter's bind method, the date block builds a Calendar for now and formats it with Helper.getDateTimeFormat(). It parses that string back into d_now, then does the same format-and-parse round trip on userComment.insertDate. It then calls DateUtils.getRelativeTimeSpanString once, and a second time on the last position, discarding the result both times. Only commentDateString is ever used, as the text of insertDateLabel. So the parsed dates and both relative-span calls have no effect, apart from possibly throwing a parse exception inside the try. Further down, calToday.getTime() is called once with nothing kept, before the same call is made again to build todayStr.

I'm deleting the dead code rather than wiring the relative span into the label. Showing a "5 minutes ago" style string would change what users see, and the task is to leave the display alone. Keeping commentDateString as the label text keeps the output identical. The day-header logic, which compares strings from Helper.getDateLabelFormat(), is untouched. Once these calls go, the DateUtils and java.util.Date imports become unused and go too. Calendar stays because calToday still needs it. The same pattern turns up in GalleryFolderAdapter, where bucketNames.get(position) is called once on its own before the real call that sets the title, so I'm removing that discarded call as well.

A test should bind comments with a known insertDate and check that the label text equals the date-time format of that date. It should also check that the date headers for today, yesterday and older days still appear in the same places.